The product list parser reads each bundle's issue-date-to through a ViewConstants helper that takes an extra argument every caller passes the same way. That helper's form is being simplified across the project. This call should follow suit, with the same result: the number, or 1 if the attribute is missing or not a number.

The start-element listener builds a BundleProduct for every product element. The id goes straight through Integer.valueOf. The subscription and renewable flags are true only for the exact string "1". The issue-date-to value is read with ViewConstants.parseIntOrDefault(value, 10, 1), where 10 is probably the radix and 1 the fallback. ViewConstants is being reworked elsewhere, and I am moving this caller to the two-argument parseInt(value, 1) rather than keeping a wrapper around the old three-argument form. Nothing here needs a radix other than decimal, so dropping that argument should not change any result.

I also need to update the comment above the call. It should say that issue-date-to falls back to 1 when it is missing or not a number. The issue-date-to-type attribute and the other fields are unchanged. I still need to check that parseInt returns its default for null, not just for bad text, and that no other callers still use the old name. A test should pin these cases: an absent attribute gives 1, "abc" gives 1, and a plain "5" gives 5.